On a right-bound folio, the page-turn command goes the opposite way through the articles: asking for the next article moves focus to a lower index. Turning should always move forward or back through the article index, whatever the binding. Callers (and probably gesture handling) can then decide on reading direction themselves.

Right now turnPage adds the direction to the current focus index, but first flips its sign when _currentFolio.isRightBinding() is true. So on a right-bound folio, direction 1 steps to the previous index. That is wrong once whoever calls turnPage has already turned a swipe or key into a reading direction: the binding is then accounted for twice, and the page moves backwards. I'm dropping the binding check so direction maps straight onto index order, and updating the doc comment to say so. The bounds check stays unchanged: an index below 0 or at or past getArticles().size() leaves the scroll position alone.

The flip could stay here and be undone at each call site, but keeping turnPage binding-agnostic is easier to reason about. Callers that relied on the old flip probably need a look, so each one still does the right thing on right-bound folios. A test should cover turnPage(1) and turnPage(-1) on a right-bound folio, checking the focus index changes by exactly +1 and -1. It should also check that nothing changes at either end.